The SDK's shoot-completed callback uses vague parameter names (skuCode, addanyway, shoot_type, image) that do not say what they hold. Integrators need descriptive names for the SKU id, the reshoot flag, the image category and the output image URL, with no change to the values reported.

When a processed image is ready, this fragment reports the finished shoot through SdkHolder.spyne?.skuListener?.onShootCompleted using named arguments. It passes the SKU id, a hard-coded false, the subcategory id with a fallback of "prod_foodothers", and the high-res output URL or an empty string. The listener's parameters are being renamed to skuId, isReshoot, imageCategory and outputImageUrl, probably in the listener interface itself. Kotlin named arguments must match the declared names, so this call has to follow the rename or it will not compile.

I could switch to positional arguments so that future renames cannot break this call. But the named form is what shows that false means "not a reshoot", so I keep it and only update the names. The values stay exactly the same. If viewModel.sku?.skuId is null, no callback fires, and the location is still cleared only when the SKU id is present. Other callers of onShootCompleted probably need the same update, and integrators who override it should check their parameter names. A test should check that the listener receives the SKU id, isReshoot false, the category fallback and the empty-URL fallback.